After logging in or binding through QQ, the app opens the post list as a standalone screen with no tab menu, so the user cannot reach messages or other tabs. QQ login should land inside the normal tabbed menu with the post tab selected, like the rest of the app.

Today QQBindActivity handles both a successful QQ login and a successful bind the same way. It stores the user id and sid through setUserInfo, starts MyPostActivity directly, and finishes itself. So after a QQ login the user lands on a bare MyPostActivity outside the MenuActivity tab host, and the tab buttons such as btn_mymessage have nothing to switch through. The fix is to start MenuActivity in both places instead. I pass INTENT_DEST_ACTIVITY set to the MyPostActivity class name and INTENT_SELECT_MENU set to 3, and I set FLAG_ACTIVITY_CLEAR_TOP. MenuActivity probably reads those extras to pick the embedded activity and the selected tab; I should confirm that index 3 is the post tab. I keep finish() so that Back doesn't return to the bind screen.

In AccountTest, asserting that the next activity is a MyPostActivity no longer fits. The test should get the post screen through host.tab(), click btn_mymessage, and check that the tab becomes MyMessageActivity, which proves we are inside the menu. It should also log out, go through QQ login again, confirm on the bind screen, and assert that the same user id comes back.